The route resolver in the service layer no longer builds cleanly. It copies route parameters into the destination's init data through a helper with an unclear name, `A7_2.a`, that lives in an unrelated `com.google.android.gms.internal` package. It also builds `NavigationVo` with `data` and `extras` arguments, which no longer match what the navigation value object takes.

I want the resolver to compile against the current navigation types, with the parameter copying plain and readable in place. Every route type must resolve exactly as before: same destinations, same defaults, same precedence between route params, explicit keys and the caller's map.

`NavRouteResolver` maps a route type to a navigation target. Three branches build a `HashMap` of init data by calling `A7_2.a(routeInfoVo, initData)`: the one with coupon activity and popup, the register activity one, and the search result one. Several other branches return a `NavigationVo` directly, passing `data = ""`, `data = url` or `data = uri`. The login and dial branches also pass `extras` with `rurl` or `tel`.

The problems are the helper and the parameter names. `A7_2` is an unclear name imported from an internal ML Kit package that has nothing to do with navigation, so it is a poor thing to depend on. The comments around each call say what it is for: merge the route's own parameters into `initData` before the explicit keys are written. The register branch already reads `routeInfoVo.params` as a map, as in `params["id"] as? String`. So I will write the merge as `initData.putAll(routeInfoVo.params)` right where the helper call sits. That keeps the intent visible and drops the import. I still need to confirm that `params` has a value type that `putAll` accepts into a `HashMap<String, Any?>`.

The names `data` and `extras` are probably stale. `NavRoute.buildDestination` in the navigation package now constructs `NavigationVo` with `route` and `valueMap`, alongside `unLoginRedirectNavVo`, `gclid`, `popUpToRoute` and `inclusive`. I will rename the arguments to match, `route` for the string and `valueMap` for the single-entry maps, and keep the values as they are. The `POPUP_WEB_VIEW` branch still sets `topBarStyle` through `apply` afterwards, and I leave that untouched. The alternative would be to keep the old names through some overload on `NavigationVo`. That would only spread the stale vocabulary further, so I would rather call sites use the real names.

Ordering is the main edge case, because it decides which value wins on a key collision. In the coupon branch and the register branch, params go in first. Then the fixed keys (`couponActId` or `registerActId`, plus `isShowPopup`) overwrite them, and then a non-null caller `map` overwrites everything. In the search result branch the order is reversed. The caller's map goes in first when it is non-empty, then params, so route params win there. I keep the new line in exactly the slot the old call occupied so both orders survive. I also keep the fallback strings `no_coupon_act_id` and `no_register_act_id`, and the `popup == "instruct"` check.

Nothing else in this file needs to change. Other places are being moved off similar helpers at the same time: `NavActionHandler` now reaches `SearchDestination` through `INSTANCE`, the Java navigation action calls `NavRoute.buildDestination` with a mask, and the event loggers use a renamed converter. I should check any remaining `NavigationVo` call sites that still pass `data` or `extras`, because they will fail the same way.

A test should cover the following.
- Coupon branch: a route whose params contain `couponActId` ends up with the `id` param's value, or the default when `id` is absent. `isShowPopup` follows the popup param.
- Coupon and register branches: a caller map overrides both.
- Search result branch: a param and a map entry with the same key resolve to the param.
- Login: it produces `NavDestEnum.LOGIN` with an empty route and `rurl` in `valueMap`.
- Dial: it carries `tel` in `valueMap`.
- Browser and popup web view: the uri or url is the route.